Buying a second booster card on the purchase screen does not work properly. After a first successful purchase, or after a refused answer, tapping "Buy now" again opens the confirmation dialog, but the dialog probably reacts at once to the previous purchase's result instead of waiting for the user. The user never gets a real chance to confirm the new card. Every purchase on that screen should show its own confirmation, stay open until it is answered, and then charge 500 ASD. The balance should go from 20000 to 19500 to 19000.

The confirmation dialog listens to the view model's dialogLiveData through a DelegatingObserver. Its onChanged casts whatever value arrives to a LoadResult and uses it right away. It enables or disables tvConfirm based on isLoading, and it probably shows the toast and closes the dialog once the result is done. LiveData replays its current value to a new observer as soon as that observer subscribes. The first dialog on the screen sees nothing stale, because the value is still empty. A dialog opened later on the same screen is different: it receives the earlier dialog's finished result before the user has touched anything. It probably treats that result as its own outcome and closes or reports success. That is why a second purchase never gets a proper confirmation.

One fix is to clear the view model's value once a dialog has consumed it. Another is to turn the live data into a one-shot event wrapper. Both would change the view model and anyone else who reads dialogLiveData. Whether other code depends on the value staying put still needs a look. The narrower fix stays inside the observer. When it is built, it records whatever dialogLiveData already holds, and in onChanged it ignores a value that is that same object. A fresh purchase always produces a new LoadResult, so comparing by identity is enough. This also avoids depending on how LoadResult defines equality, since two results can look alike and still come from different purchases.

I need to check the edge cases. If the dialog opens before any purchase, the recorded value is null. The replay of null is then skipped, which also prevents casting and dereferencing a null result. The refused-answer path matters as well. The failed result stays in the live data after the dialog is cancelled, so the next dialog records it as its earlier value and does not react to that failure again. A new loading state or a new outcome is a different object and goes through normally. I keep the existing loading handling on tvConfirm unchanged.

The test should be changed to exercise this the way a user would. Today it calls performClick on fields directly and closes the dialog with dismiss(). Neither catches a dialog that closes itself or a button that is not on screen. It should instead find the visible buttons by their labels, "Buy now", "Confirm" and "Cancel", and click them only when they are shown. It should wait until the dialog's "Confirm" is actually laid out, which confirms the dialog stays open until answered. That removes the need for the R import.

After the refusal, the test should cancel through the dialog's own "Cancel" button. After the first success, it should wait for the dialog to close before starting again. A small helper that looks up the dialog by its tag keeps these repeated lookups readable. The javadoc on the class should say that a second card can be bought on the same screen, and the one on the confirm helper should say that it buys by the labelled button.

What the test must pin down is the second purchase on the same screen. After the first card, the server balance is 19500. A second confirmation has to appear, stay open until it is confirmed, and then leave the server at 19000 with the screen showing "Available: 19000 ASD". The test should still check that the refusal toast appears, that the first purchase charges exactly 500, and that "Purchase successful" is shown. Those checks make sure the fix does not swallow real results.